The test of the "more" hub's tag follows checks them with a fresh visit to the screen. The app keeps tag choices in static state, though, so that visit can show its own memory instead of what the server holds. The check should open the screen as a newly started app would, so it really proves the server keeps the follows.

Right now theHubShowsTheUserFollowsAndUnfollowsTagsAndOpensTheTools toggles "育儿" and "孕期" in the grid. Inside waitUntil it then starts HomeMoreActivity again and reads the tags. AttentionGridViewAdapter keeps its choices in static maps, and the database helper and the history managers are kept in static fields. A restarted screen in the same process could therefore show the follows left behind by the previous screen, and the assertion would pass even if nothing reached the server. The base test class is gaining a freshInstall step that nulls those singletons and clears the adapter maps, and it runs around every test. I call it inside the polling lambda before each start, so every attempt is a cold app that has to fetch the follows from the server.

The comment should say "the app started again" to match. I also switch the opening step from home(...) to launchAs(...), like the other tests. What the test must pin down is that 育儿 is followed and 孕期 and 辅食 are not, read after the static state is wiped.